Callbacks and helpers outside FemaleInfoPanel (for example the shared holder that handles its banner click) need the panel's Context. Right now they have no way to get it from the panel. They need that Context to open pages, show dialogs or load resources on the panel's behalf.

FemaleInfoPanel extends BaseCardView and keeps its Context in mContext. It sends its requests with a FemaleInfoCallback bound to this. External callbacks such as HolderWrapper act for the panel as its OnBannerListener. From outside the class they cannot reach mContext, so a banner click or a callback result has no Context for starting an activity or inflating a dialog. TUIC2CChatActivity and DynamicDetailsActivity are getting static accessors that take the instance and return mContext. I am following that same pattern here rather than widening mContext's visibility or threading a Context through every callback constructor.

I will add several static getters, one per call-site role: current, host, owner, page and view. All of them return the same mContext. This lets each caller read as its purpose. The getters do not guard against a null panel, so callers must hold a live instance. A test should confirm that each getter returns exactly the Context the panel was built with.